In ScaledLayer, setPixelSize takes a parameter named scaleFactor, even though the value is really a pixel size. A doc comment only warns about the mismatch. The name should say what the value is, so callers and readers don't mistake it for a scale factor.

Right now setPixelSize(double scaleFactor) does one of two things. If there is no pixelSizeProperty, it clamps the value between MINIMUM_PIXEL_SIZE and MAXIMUM_PIXEL_SIZE with ZMath.fencePost, stores it in _pixelSize, and calls repaint(). Otherwise it passes the value straight to pixelSizeProperty.set. In both cases the value is treated as a pixel size, and the getter just above it returns the same quantity. The only problem is the misleading parameter name, which someone tried to excuse with a comment instead of fixing.

Renaming the parameter to pixelSize is better than keeping the comment. The signature then explains itself, and the comment can go. This is only a rename: a Java parameter name does not change the method signature or overload resolution, so callers need no edits and behaviour stays the same. Both branches must use the new name consistently. No new test is needed. Existing tests that check clamping and property delegation should still pass unchanged.